The inbox list screen and another screen share this resources list layout, but each expects different view names. The inbox list observer reaches for refreshLayout, listLayout and loadingIndicator, and the other screen for errorIndicator. The binding for this layout exposes none of those names, so the shared code fails to compile against it. Both screens should be able to use the same binding.

Right now ResourcesListBinding only offers its own fields, swipeContainer, list and progressBar, plus the root. Code written for the inbox list observer asks for refreshLayout, listLayout and loadingIndicator. The other screen that binds this layout asks for errorIndicator. None of these exist here, so that code has nothing to call. I could rename the fields, but that would break current callers. I prefer to add accessor methods: getRefreshLayout, getListLayout and getLoadingIndicator simply return the existing fields. getErrorIndicator looks up R.id.error_indicator under getRoot() and casts the result to EmptyPageCompoundView. The same pattern is being applied to the other bindings, such as NextGenListBinding and ChildItemBinding.

One edge case worries me. getErrorIndicator is marked @NonNull, but findViewById returns null when the layout has no error_indicator view. I still need to check that this layout variant includes that ID and that its type matches. A test should inflate the layout and assert three things. The three alias getters return the same instances as the fields. getErrorIndicator returns a non-null EmptyPageCompoundView.